The callback type that every network request in the app reports back through is named ExitLoginCallback, yet it carries results for cash changes, WeChat binding, withdrawals, home page loading and more, none of which concerns logging out. The name misleads readers. It should be renamed to say plainly that it delivers a request's response, with no change in behaviour.

In this helper, requestUpgrade builds a ChangeCashRequest and onWechatCode builds a WechatBindRequest. Each passes an anonymous ExitLoginCallback whose onSuccess(data, code) either invokes resultCallback or retries the upgrade. The same interface appears in the request models, where constructors take ExitLoginCallback with an `in` type parameter. It also appears in HomePresenter, WechatLoginHelper and TxTaskDialogFragment, which implements it directly. So the name has drifted far from how the type is used. I want to rename the interface to ResponseCallback in the unnamed package and update every import and every object expression to match.

I prefer a plain rename to a typealias. A typealias would leave two names for one type, and the misleading one would keep showing up. The method names and signatures stay the same, and so do the `in` variance on the request constructors and the nullable type arguments such as UserWithdrawResultBean?, so behaviour should not change. The interface declaration itself, and any other users the compiler finds, still need a look. There is little to test beyond a clean build. An existing request flow such as withdraw or WeChat bind should still reach onSuccess and onError as before.